The update check compares version strings as plain text, so "0.1.2" ranks above "0.1.10". Users on an older release can therefore miss an available update, or the check can decide wrongly whether they are current. Versions should be compared numerically, part by part. A dev build that matches the latest base version should still be offered the update.

Today CheckVersionAction strips the dev flag from the current app version and then compares it with latestVersion using Kotlin's string `>`. That is lexicographic, so "0.1.2" > "0.1.10", and someone on 0.1.2 is treated as newer than 0.1.10 and never sees the update. The existing comment even states this plain-string ordering. The equality branch, which still offers the update to a dev build on the same base version when newVersionDevFlag is not false, is fine and I'll leave it as it is.

I'll add a small private comparator that splits both strings on ".", walks up to the longer length, and compares each part as an Int. Missing or non-numeric parts count as 0, so "0.1" and "0.1.0" compare equal numerically. Equality in the dev-build branch still uses string `==`, though, so that case is unchanged. I'll update the comment to match. Tests should pin down 0.1.10 vs 0.1.2, equal versions, differing part counts, and the dev-flag equality case.